The liveness frame types are imported as GenericDocumentType from several different packages across the codebase (app.types, app.model, app.doctype, doctype). They should all resolve to one shared document type, so that liveness frames, payload filtering and the stores agree on names, file prefixes and ordinals.

Right now LivenessFaceDetectionTask builds its list of liveness frame types from app.types.GenericDocumentType. It passes LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE to the GaltalorSession's documentStorage in a single store call. Other classes name the same concept from other packages. LivenessPreviewStateHandler uses app.model.GenericDocumentType, PayloadFilter uses app.doctype, and PayloadRepository uses doctype. I am folding them into one enum, app.model.DocumentType, which carries the ordinals that GaltalorPayload.getSubCategory and the "document_type" extras depend on. I am not adding adapters between the old types, because each adapter would be another place where ordinals could drift apart.

In this file, only the import and the array element type change. The frame pair and the store call stay as they are. The other callers change the same way, and any remaining GenericDocumentType imports probably still need a look. A test should check that the serious and smile frames still reach documentStorage together in one store call. It should also check that these frames keep their distinct file prefixes, liveness_serious and liveness_smile.